Formatting a MAC address from raw bytes is written out by hand in more than one place. That includes the redundant CMM info's getMac and the LAN command's MAC getter. The same goes for dotted IPv4 addresses in the node sensor info. These copies can drift apart. Each format should have one shared implementation, and the output must stay exactly as it is now.

RedundantCMMInfo.getMac walks raw from index 28 up to but not including 34. It hex-formats each byte with ByteUtility.byteToHex and joins them with colons. IPMILanCommand.getMAC2Ex does the same over six bytes at offset 0 of its reply. NodeSensorInfo.address builds a dotted quad inline, even though IPMILanCommand already has a package-private dotted helper. I want a single source for each format.

The natural home is IPMILanCommand, which already holds dotted. I'll make dotted public so the microblade package can reach it. I'll also pull the MAC loop out into a public static mac(byte[], int off) there. getMAC2Ex then calls mac with offset 0, and getMac calls it with 28, which drops the ByteUtility import here. The loop bound has to be off through off+5, with no colon before the first byte. A test should show that getMac on a known raw buffer gives the same colon-separated uppercase string as before. The same check applies to a non-zero offset passed to mac.